On the members-back screen, paging the worker list can stall. If the next page fails, whether from a network error, a server error or an unsuccessful response, the load-more footer keeps spinning with no way to retry. It should show a failure the user can tap to retry.

Today the callback for the paged worker request only acts on a successful response. There it calls loadMoreComplete and addData. An unsuccessful result does nothing, and onFailure and onError are empty. So when a next-page request fails, the adapter's load-more module stays in its loading state. The user is stuck until they leave the screen. The fix is to call loadMoreFail on each of those paths. That puts the footer into its failed state, and tapping it triggers another load.

The guard matters. isinit appears to mark the initial load rather than a paging request, so I only mark load-more as failed when it is false. That matches how MembersActivity uses isrefresh for the same fix. A failed first load probably should not flip the footer, but the refresh and empty-state path still needs a look. A test should take the list offline, trigger loadMoreToLoading, and check that the load-more status becomes failed. Then it should bring the network back, retry, and check that the page appends.